The ticket QR screen forgets which ticket it shows when Android recreates it, for example on rotation or after the process is killed and restored. It also crashes when the back button is pressed if it was opened without a source location. The screen should show the same ticket after recreation, and back should work whether or not a source location was passed.

TicketsViewQR holds REGS_ID, EVENT_UNIQUE_CODE and SOURCE_LOCATION in fields that onCreate fills from the launching intent, but nothing writes them to the saved-state bundle, so a recreated instance has nothing to restore. I will override onSaveInstanceState, call super, and store all three strings under the same key names as the intent extras. onCreate probably already falls back to savedInstanceState under those keys; I still need to check that it does. The other ticket, payment, news, register-website and home screens need the same kind of state saving.

The crash comes from SOURCE_LOCATION.equals("your_tickets"). When the extra is missing the field is null, so both the dispatcher callback and onBackPressed throw. Reversing the call to "your_tickets".equals(SOURCE_LOCATION) handles null without a separate check. A Robolectric test should open the screen with only REGS_ID and EVENT_UNIQUE_CODE, recreate it, and check that "lagc27#5001" is still on screen. It should then call onBackPressed and assert the activity is finishing.